The adapter's getView in NewSearchStockAdapter still casts findViewById results explicitly to TextView. Those casts are redundant now that findViewById is generic, and lint flags them. The goal is to clean this up to match the other list adapters being tidied the same way, with no change in behaviour.

In getView, when convertView is null, the adapter inflates search_stock_new_item and fills a ViewHolder. It assigns stock_Sta, name and search_stock_zhangfu by casting findViewById results to TextView. The cb field in the same block is already assigned without a cast, so the file is inconsistent. Because findViewById returns a type inferred from the assignment target, the casts add nothing and only trigger redundant-cast warnings. I drop those three casts and leave the holder field types, the layout and the IDs as they are. The same cleanup is happening in PlateIndustryDetailAdapter and OptionalMarketListAdapter.

Runtime behaviour stays the same. If a view ID ever points at a view of the wrong type, it still fails with a ClassCastException at the same assignment. The inference relies on the holder fields being declared as TextView, which is probably true, but I should check. If a field were typed View, its later setText calls would stop compiling rather than fail quietly.

No new test is needed. A compile and a quick look at the search list showing names and rise percentages should confirm it still works.